In the stroke touch handler, the local value derived from the vertical touch position is named `figureDouble`. That name says nothing about its role: it is the scrub position that seeds the scrub cursor and feeds the position smoother. This should be renamed so that the scrub logic reads clearly, with no change in behaviour.

Today the handler computes `figureDouble` as y divided by unitSize and then by 18.0f. In gesture state 5 it is used in two places. When entering that state, it seeds both `scrubCursorPosition` and `positionAnimator.last`. On later moves it goes through `positionAnimator.smooth`, and the shift is applied only when the smoothed delta from the cursor goes past the tiny threshold. So the value is the raw scrub position in scrub units, and "figureDouble" hides that. It is also a float, not a double. I'm renaming it to `scrubPosition`, which matches `scrubCursorPosition` and `scrubTo`. I'm not adding a helper method or a field, because the value is only a local in this one handler.

The arithmetic, the unitSize comment, the state transitions and the threshold all stay the same, so behaviour is identical. I still need to search the wider project for any other use of the old name, such as comments or sibling controllers, to keep the naming consistent. No new test is needed. Existing scrub tests, if there are any, should keep passing: entering state 5 sets cursor and smoother to the same value, and the first move shifts only by the smoothed change.